When a player uses the Qi Fist scroll and then presses escape to back out of the screen, the scroll is silently kept and nothing tells them what happened. They should get an action-bar message saying they failed to grasp the scroll's technique. Without it, closing the screen looks like a glitch.

Right now, escaping from the Qi Fist scroll screen closes it. The player does not gain Qi Fist (hasQiFist stays false) and still has one scroll, which is the right outcome. But the player gets no feedback, so the cancel is indistinguishable from the screen just vanishing. The fix is to send an action-bar notice when the screen closes without the technique being learned. The natural place is probably the screen's close path or the server handler it notifies, and it still needs a check that a successful learn does not also trigger this message.

In QiFistScrollTest I record game.told().size() after game.use() and before pressing escape. Then I assert that toldSince(mark) is exactly the list holding "[action bar] You failed to grasp the scroll's technique.". Using the mark means earlier messages cannot cause a false pass, and an exact list catches duplicate sends. The existing checks still hold: screen null, no Qi Fist, scroll count unchanged.